Several test classes each carry their own copy of the steps that get from app start to an open scanner: granting permissions, skipping the survey and app guide, turning off scan guides, pressing a main-screen button. They also copy how a reader result is fed in and how to wait for a condition. The copies have drifted, so the same scenario runs under different preconditions. Teardown is also fragile: if one lifecycle step of a screen fails, the later ones are skipped, and scanner timers can outlive their test. I want one shared setup path and a reliable cleanup.

Right now the shared test base ends each opened controller with a single chained pause, stop and destroy inside one try. If the app has already paused or finished a screen, pause can throw, and the catch then swallows stop and destroy as well, so that screen never reaches destroy. The scanner activity also holds several timers, autoZoomTimer, maskFlashTimer, scanTimeOverTimer and infoMsgTimer. Nothing in teardown cancels them directly, so whether they stop depends on the activity's own lifecycle code running, which the chained call does not guarantee. That breaks the stated goal that no camera or timer outlives its test.

I'll handle this in two parts. First, for any controller whose activity is a ScanCameraActivity, I cancel each of those timers that isn't null before touching the lifecycle. Second, I run pause, stop and destroy as separate steps, each in its own try, so one step that was already taken doesn't skip the others. Making the activity tear itself down more defensively would also work, but it changes app code to suit tests. Keeping it in the base class confines the fix to the test harness.

The duplication is the other half. DotLookupTest keeps a main screen and reuses it, but it only turns off the Package guide. ScannerScreenTest turns off all three guides but launches a fresh main screen on every call. OfflineContentTest has its own private scanner helper. I'll move one version into the base: it grants permissions, sets firstInputUserInfo to true and FirstAppUser to false, sets the Package, Mask and Ampoule guide-again prefs to "N", launches the main screen once into a mainScreen field, and then clicks the given button and follows it to the scanner. Reusing the main screen matches DotLookupTest's second-scan pattern. ScannerScreenTest still adjusts the camera parameters itself before delegating, and it should be checked that reusing one main screen doesn't change what its tests expect. The reader injection moves into the base too, taking the payload and an ImageFrame, wrapping them in a single ReadResult with "Image Talbemex", passing that to captureReader.onRead and idling. A shared await idles up to 40 times and fails with "timed out", which is more patient than ScannerScreenTest's 10.

Each test class then drops its local helper, its unused imports, and the fields the helper needed. DotLookupTest keeps a thin read overload that builds its 8×8 frame. OfflineContentTest and DotLookupTest call the shared scanner helper with R.id.btnPackage.

The existing tests are the check here. The scenario that opens the scanner twice in one test, once for D1 and again for D2, has to keep passing when the main screen is reused. Tests that let the app finish the scanner have to tear down without errors and without leftover timers firing in later tests.